The recovery screens (bid list, user list, goods grid, goods list, seller list and the goods detail activity) look up their views through a nested class called `R.ViewIds` rather than the standard `R.id` that Android generates from the layout XML. These references need to point at the ids the resource compiler actually produces, so the module builds and the rows and detail screen keep finding their price, username, recovery count and bid button views. All behaviour stays as it is today.

In `RecoveryBidAdapter`, `getView` finds its price, username, recovery count and bid button through `ViewHolderUtil.findViewCached` using constants on `R.ViewIds`. `onClick` switches on `v.getId()` with a `case R.ViewIds.bid_button`. The standard Android build generates view ids under `R.id` from the layout files. `R.ViewIds` is probably not a class the resource step produces, so it is unclear where it would resolve from. The fix is to refer to the same names through `R.id`. The `android.R.id.icon` lookup is already fine and needs no change.

One alternative is to keep `R.ViewIds` by adding some alias class that forwards to `R.id`. That adds indirection for no gain. It also hurts the `switch` in `onClick`: a case label has to be a compile-time constant, and in a library module `R.id` fields are not final, so a forwarding class makes that harder still. I'm keeping the switch but using `R.id.bid_button` directly. The same rename is needed in `RecoveryUserAdapter`, `RecoveryGridAdapter`, `RecoveryGoodsListAdapter`, `RecoverySellerAdapter` and the `findViewById` calls in `NewRecoveryGoodsDetailActivity`. Other files probably use the same pattern and still need a search. Each name, such as `price`, `username`, `recovery_num` and `bid_button`, must exist as an `android:id` in the layouts these classes inflate, like `recovery_bid_item_layout`.

Behaviour should not change. The position tag on the bid button is still rewritten on every bind. `onClick` still hands the position to `listener.onClick`. A test should confirm the module compiles. It should also confirm that a bound row shows the price in the yuan format, and that tapping the bid button on a recycled row reports that row's current position.